On the residence address form, picking a new province, city or district clears the lower address fields but leaves the postal code. The user can then submit a postal code from the previous area that no longer matches the new address. Any change above the subdistrict level should also clear the postal code, both on screen and in the stored value.

In the result handler, each level of the address picker wipes the fields below it. For result code 1013 (city) it blanks kotaTinggal, kecamatanTinggal and kelurahanTinggal and nulls kotaId, kecId and kelId. For 1014 (district) it clears the district and subdistrict. The province branch does the same for its lower levels before setting provId. None of these touch kodePosTinggal or postalCode. The postal code is probably tied to the subdistrict, so once the subdistrict is cleared the old code is stale. I'll add a kodePosTinggal.setText("") and postalCode = null in each of the three branches, next to the existing resets, and update the comments so they mention the postal code.

I'm leaving the subdistrict branch alone, because that is probably where a postal code gets chosen or filled in. That needs a quick look, though. A test should pick a full address, then change the province, the city and the district in turn. Each time it should check that the postal code field is empty, that postalCode is null, and that the higher levels above the changed one are kept.